Several tests resolve a deep link to the activity that would handle it, each with its own copy of the same package-manager lookup and intent rewrite. That copy exists in DisallowPlayActivityTest, NewPlayerActivityTest and AccountJobsTest. Keeping them in step is error-prone. There should be one shared way for tests to get the intent the system would send for a link.

Today DisallowPlayActivityTest takes the play link and asks packageManager.queryIntentActivities for the single match. It then copies the link with setClassName pointing at that activity and builds NewPlayerActivity from it. NewPlayerActivityTest and AccountJobsTest, which has a private resolve helper, repeat the same steps. StartHost already holds the shared helpers for starting screens, nextStarted and open, so a resolve(app, link) there is the natural home. A per-test helper would keep the duplication.

In this test I replace the inline lookup and the intent building with a StartHost.resolve call and pass the result to Robolectric.buildActivity. The behaviour should stay the same: single() still fails if the manifest filters match zero activities or more than one, which is a useful guard. The other test files switch to the shared helper as well. The assertion that DisallowPlayActivity is the next started screen stays as it is.